When the room list is loaded a second time, a room that was already listed can show up twice in the table while the new list arrives. The status line then reports a row count that includes the duplicate. Each room should appear once at every moment of a reload, and the status line should match what the table really shows. This matters because users read both the rows and the count while the list streams in.

In `RoomListPanel.addRoom`, an incoming room replaces its entry in `roomsByName` under the lower-cased name. The old row, however, stays in `visibleRooms`, so a reload lists the room twice until something rebuilds the shown rows. My fix is to remove the replaced row from `visibleRooms` at the same point, and fire a `TableModelEvent` only when something was actually removed. For a room seen for the first time, `roomsByName.remove` returns null, `removeElement` finds nothing, and no event fires. Clearing the shown rows at the start of a load would be blunter. The rows appear to carry a load counter, which suggests old rows are meant to stay until replaced, so I am probably better off replacing them one at a time.

In the test, the list of wrong status lines becomes a static field. That way the listener attached in the first test keeps recording during the later reload test. The listener now also flags any status shown while `visibleRooms` holds two rows with the same name in column 0. After the reload reaches "3 shown/3 loaded", the test asserts, on the EDT, that nothing was recorded.